The AES block code is hard to read and review because its names say nothing. In the key-expansion routine, a variable called Nr actually holds the round count plus one. In the block-crypt routine, the parameter called in is an offset while inOut is the byte array. The names t0 to t3 mean lookup tables, while t00 to t31 mean per-round state. This makes it easy to misread the key-schedule bounds or the in/out offsets. I want the code to say what it does, with behaviour and output unchanged, and with naming consistent with the hardware-assisted AES class.

Today expandKey works out Nk from the key length and sets Nr to 10, 12 or 14 plus one, which is the number of round keys and not the number of rounds. It sizes roundKeys as Nw * Nr * 2. The first half holds the forward schedule. The second half is filled in reverse by a counter named s, with inverse-mix tables applied except at the ends. Anyone who knows FIPS-197, where Nr means rounds, will read the loop bound Nw * Nr as off by one when it is not. I'm renaming it to roundKeyCount so the bound reads correctly. I'm renaming s to reversed, which matches the comment about the second half being stored in reverse order.

The crypt method is worse. Its parameters are inOut (the byte array), in (an int offset), inOut2 (the output array) and out (an int offset). So "in" and "out" are offsets, not buffers. Locals i and p are the first and last round-key indices, and tt is the final-round S-box, either sbox or invSbox. t0 to t3 are T-tables, while t00, t11, t21 and t31 are the state after each round-key XOR. I'll name the parameters in, inOfs, out and outOfs, the tables table0 to table3, and the indices firstKeyIndex and lastKeyIndex. tt becomes finalBox, j becomes keyIndex, and the state words become t0 to t3. The state words can only take those names after the tables have moved out of the way, so the order of the renames matters.

I'm choosing a rename over restructuring because the code's shape is already right. The decrypt path moves the offsets to the block's last word and uses negative ofs1 to ofs3. The do/while exits when keyIndex reaches lastKeyIndex. Output is stored only when the output array is non-null. I could pull the final round into a helper or collapse the enc/else setup into a table lookup, but either would touch hot loop code and risk a change in behaviour. The goal is readability with identical results, so every expression keeps its operators, shifts, masks and order. Only the identifiers change.

One hazard is swapping types. in used to be an int and is now a byte[]; out used to be an int and is now a byte[]. The compiler catches most mix-ups, because loadInt and storeInt take an array and an int, and a null check on an int won't compile. An occurrence I miss could still silently bind to the wrong name, though. I'll check that every loadInt reads from in at inOfs, every storeInt writes to out at outOfs, and that the out != null guard now tests the array, as the inOut2 check did.

The hardware-assisted AES class has the same kind of expandKey and a cryptBlocks method. It should get the same treatment with matching vocabulary, reversed included, so the two classes can be read side by side. Anything that calls crypt passes arguments by position, so callers shouldn't need edits. Even so, I'll probably look over the callers to confirm that nothing depends on the parameter names.

Tests should fix behaviour rather than structure. Known-answer vectors for 128-, 192- and 256-bit keys will exercise all three roundKeyCount values and the Nk > 6 branch. Encrypt-then-decrypt round trips will cover the reversed schedule and the negative offset walk. Non-zero input and output offsets will catch inOfs/outOfs slips. A call with a null output array should still run without writing anything.